The real-IP statistics counts for the last day, last week and last month come out wrong on devices whose timezone is not UTC. On devices behind UTC, the most recent hours of real-IP hits for a zone are left out of the totals. On devices ahead of UTC, the window reaches past the present moment. The counts should cover exactly the past 24 hours, 7 days or 30 days up to now, whatever timezone the device uses. Users read these figures as a summary of recent activity, so a window that shifts with the timezone gives misleading numbers.

getRealIpCountLastDay, getRealIpCountLastWeek and getRealIpCountLastMonth all filter on datetime(hour_stamp/1000, 'unixepoch'). That turns the millisecond stamp into a UTC datetime. The lower bound, datetime('now', '-24 hours') or the 7 or 30 day variant, is also UTC. The upper bound, however, is datetime('now', 'localtime'), which is the device's local wall-clock time written as if it were UTC. So the two ends of the BETWEEN use different clocks. With a negative offset the upper bound falls before the real present, and the newest rows drop out. With a positive offset the window runs ahead of now by the offset. It only behaves correctly when the offset is zero, which is probably why it went unnoticed.

The fix is to make the upper bound plain datetime('now') so that both bounds and the column are all in UTC. I could instead add 'localtime' to the stamp conversion and to the lower bound, but that is more change for the same result, and local time makes comparisons ambiguous around DST shifts. UTC on every side avoids that. While I'm here I'll add the missing space before AND. SQLite probably parses it fine as it is, but it reads badly. BETWEEN stays inclusive at both ends, and a row stamped exactly at the lower bound still counts. The matching query strings declared on RealIpStatisticsDao still need a look, so that they agree with these.

A test should insert rows for a zone with hour_stamp one hour ago, and also 25 hours, 8 days and 31 days ago. It should then check that each method counts only the rows inside its window. It should run with the default timezone set both west and east of UTC, and confirm that the recent row is always included. Rows for another zone_id must not be counted.